When the menu is open, the PDF reader's bottom bar shows nothing. The page slider, the page jumps and the sleep timer are all missing. The bar should render these controls for the open document so readers can move through pages and set a timer while reading.

Right now BottomBarContent.invoke returns Unit and draws nothing. It does hold what it needs: the document, currentPage, jumpCounter, jumpRequest and timerState. Its doc comment calls it a placeholder. The reader's other chrome pieces are in the same state: the top bar, the selection menu, the search sheet, the panels, the system bars and the note dialog. All of them are being wired to one Kotlin object, PdfReaderChrome, which holds the real composables. For consistency the bottom bar should follow the same route. It should call PdfReaderChrome.bottomBar with its fields, the real composer taken through UiComposerImpl.unwrap, and a changed value of 0. I don't want to rebuild the Compose UI inside this Java lambda class.

The other lambda classes in this set, such as TopBarContent, also just unwrap the composer and make no sync call. Only the ReaderPanels and ReaderUi helpers, which take a UiComposer, call ui.sync() afterwards. I also need to update the doc comment so it no longer says the bar is a placeholder. A test should open the menu and check that the bottom bar appears, with a slider that reflects the current page and a working timer control.